The push-notification service in the app builds its JSON parser through a helper class with an unclear, unrelated-looking name. It also fetches the notification-id counter from a general utilities class. Both should use the obvious owners: the standard Gson builder and the preferences class. Readers should be able to follow message handling, and it should stay in line with the other classes that are being cleaned up the same way.

Right now onMessageReceived gets its Gson instance from `new placeCenter$foundation_layout_release().create()`. Nothing in that name says it produces a Gson, so a reader has to go and look it up. Elsewhere in the codebase `new GsonBuilder().create()` is already the normal idiom; the PM cycle view holder uses it to serialize the cycle. I'll switch to GsonBuilder directly instead of keeping the odd wrapper. That only holds if the wrapper adds no custom adapters or settings, and I still need to confirm that before relying on it. The notification id comes from `AppUtils.getApplicationPreferences(context).getNextNotifId()`. That accessor should be reached through AppPreferences, so I'll add that import and call it there.

Behaviour should not change. The fallback for ids below 2, which takes the last five digits of the current time, stays as it is. AppUtils is still imported, and I need to check whether it is still used in this file. A test should feed a sample data payload and assert that it deserializes into CatNotificationResult the same way. It should also check that consecutive notifications get increasing ids from getNextNotifId.